The audit and report screens still send their requests to the media service over plain http, while some endpoints elsewhere in the app already use https. All service calls should go over https consistently, so that no request depends on the server still answering on http.

AuditManager keeps six endpoint strings as fields: reportListUrl, reportDetailUrl, updateReportUrl, articleListUrl, articleDetailUrl and checkArticleUrl. All of them are written with an http scheme. Per the comment, the load methods append query strings to the GET endpoints, and updateReportUrl and checkArticleUrl are posted with RequestParams. So changing only the scheme prefix leaves host, path and how parameters are attached untouched, and every caller keeps working the same way. The codebase already mixes schemes, for example changePwdUrl in RegisterPresenter and userInfoUrl in QQLoginWrapper are https, so the inconsistency is per field, not per service.

I could pull the base address into one shared constant, but every class here hard-codes its own full URLs, and that refactor is a separate job. So I only swap the scheme, and I do the same sweep in AuditModel, LoginManager, SearchWrapper and the other classes with http literals. A test should check that each of these fields starts with https and that the GET query appending and the POST form parameters still produce the same request paths as before.